The import path's file-entry writer no longer compiles against the current mode and entry model types. It calls a mode-code method and passes constructor arguments by names that those types apparently no longer provide. Imported items must still be stored with exactly the same field values as before.

Today `createFile` takes both mode codes from the `AeadInfo` through `modeCode()` and builds a `FilesEntity` with named arguments. The id is always 0L and the state is always `ItemState.Default`; every other field apart from the two mode codes is copied from the `ImportItemDto`. The mode types now expose their code as an `id` property, so I read that instead. The entity constructor probably can no longer be called with those parameter names, which still needs a look. `RecordConverter` is moving `LibraryItem` to positional arguments for what looks like the same reason, so I pass positional arguments too rather than guessing at new names.

The risk with positional arguments is a silent swap between same-typed slots: id and parentId, file and preview, fileMode and previewMode, time and size. I have to follow the constructor's declared order exactly: id, parentId, name, state, itemType, file, fileMode, preview, previewMode, flags, time, size. A test should insert one entry and read it back. It should check that each field lands in the right column, that id is 0 and the state is Default, and that both mode codes come from the `AeadInfo` and not from the import item.